In the branch search screen, the response parser stores the branch list length in a local variable named `j`. It then uses it as the loop bound and again in the empty-state check. The name says nothing about its purpose and reads like a second index beside `i`. The variable should get a descriptive name, with behaviour unchanged.

In SearchBranchActivity's response handling, the code clears mData and reads `list.length()` into `j`. It loops `i` from 0 while `i < j`, filling a BranchItemDao for each entry, and calls notifyDataSetChanged. After that, `j == 0` decides whether infoGroup is VISIBLE or GONE. A one-letter name right next to the loop index `i` makes readers stop and check whether `j` is an index or a count. That matters most at the empty-state test, where the meaning "no branches for this area" isn't clear from the name.

I'm renaming it `listCount` and using that in both places: the loop bound and the `== 0` check. I'm not inlining `list.length()` at each use, so the value is still read once. RentalProductListActivity has the same `j` pattern over makerList, so I'm renaming it there too to keep the two consistent. Nothing else changes: the comparisons, the clearing, and the visibility rules stay as they are. A test should confirm that an empty list still shows infoGroup and a non-empty list hides it.